When the server's login reply in the second authentication phase can't be parsed, the screen silently gives up and the user is left waiting with no feedback. Every parse failure should end the auth flow with a clear error result, so users aren't stuck.

In SecondPhaseActivity there are three places where the response body is turned into a LoginResponse with gson.fromJson. Each one catches JsonSyntaxException, leaves only a "//error" comment, and returns. The callback therefore ends without reporting anything. Whoever is waiting on this flow, probably a spinner or the caller of the activity, never learns that the attempt failed. The normal status paths already end the flow through onAuthFinished, so the malformed-response case is the only one left hanging.

The fix is to call onAuthFinished with a distinct failure code, (short) -3, passing SecondPhaseActivity.this and null, in each catch block before the return. The code must be the same at all three sites. I still need to check that -3 doesn't overlap codes onAuthFinished already gives meaning to, and that a null third argument is handled there. A test should feed non-JSON bodies to each of the three paths and assert that onAuthFinished gets -3 exactly once.